Some local variable names in the Google Play Services helper mislead readers. In the task that loads achievements and applies progress, the pending request is called `loadResult` and the awaited result is called `loadResultResult`. In snapshot conflict resolution, the snapshot chosen as the most recently modified one is called `googleSnapshot`, although it may be the local copy. Anyone maintaining this code has to reread it to work out what each variable holds. The names should describe their contents. Behaviour must stay exactly the same, and the same kind of naming cleanup is going through related helpers.

In the achievement progress task, `doInBackground` calls `Games.Achievements.load(googleApiClient, false)` and gets a `PendingResult`. It then awaits it for up to 10 seconds, checks for `STATUS_OK`, walks the `AchievementBuffer`, and releases the buffer and then the result. The problem is only the names. The pending handle is `loadResult`, so the real result ends up as `loadResultResult`. I will rename the pending handle to `pendingLoad` so the awaited result can take `loadResult`. That means every use of the old `loadResultResult` has to move over: the status check, `getAchievements()`, and the final `release()`. If I miss one, the code either fails to compile or ends up calling `release()` on the `PendingResult`, which has no such method here, so the compiler should catch it.

In conflict resolution, the code starts with `localSnapshot` and switches to `conflictSnapshot` only when the local last-modified timestamp is strictly smaller. On a tie, the local snapshot is kept. The chosen snapshot is passed to `Games.Snapshots.resolveConflict`. Calling it `googleSnapshot` suggests it always comes from the server, which is wrong whenever local wins. `mostRecentSnapshot` matches the comment above it and the strict comparison. I am not changing the tie-breaking or the retry limit described in the nearby comment.

These are local renames, so nothing outside these methods is affected. I am not changing types, control flow, or the order of releases. The rename also fits the parallel cleanup in `CcUtilsFacebook` (`profileRequest` / `friendsRequest`) and the `BusyIndicatorTask` constructor parameter in `CcUtils`. There is no new behaviour to test. The main check is that the project compiles and that any existing checks on achievement progress and snapshot resolution still pass, in particular that a local snapshot with an equal timestamp still wins.